The Coordinates input adapter, like the other type adapters in this package, declares its reader and writer parameters with the unclear types `p2.d` and `p2.e_2`. These should be expressed as Apollo's own JSON reader and writer types, so the signatures are readable and consistent with the Apollo API.

Today `Coordinates_InputAdapter` implements `a_2<Coordinates>`. Its `fromJson` takes a reader typed `d` and always throws "Input type used in output position", even though the type name has no Input suffix. Its `toJson` takes a writer typed `e_2` and writes both fields through `c_2.c`. The names `d` and `e_2` say nothing about what they are. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, use them in the two signatures, and drop the `p2` imports. Nothing in the bodies changes.

I'm leaving `a_2`, `c_2` and `r` as they are for now, since they have no obvious named counterpart I can confirm here. The catch is that the overrides only compile if `a_2` itself declares `fromJson`/`toJson` in terms of `JsonReader`/`JsonWriter`. I still need to check that. The same swap has to happen in every sibling adapter (NotifyNow, SSOInfoInput, VerifyCostShareInput, which uses fully qualified names, and the rest). A test should confirm that `toJson` still emits both coordinate fields and that `fromJson` still throws.